The accessibility delegate that runs one callback before and one after the default node-info setup is built on our own in-house delegate base, node-info wrapper and null-check helpers. It should work with the standard AndroidX accessibility delegate and node-info types and the Kotlin runtime checks, so it can be attached to views like any other delegate.

Today CombinedAccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. It null-checks host through NullChecks, invokes first, forwards info.info to originalDelegate.onInitializeAccessibilityNodeInfo, then invokes second. I want it to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. The host check moves to Intrinsics.checkNotNullParameter with the same "host" name. For the middle step I call super.onInitializeAccessibilityNodeInfo with the compat info rather than unwrapping and routing through originalDelegate, because the compat base already does the default fill. Whether the originalDelegate field is still needed, and whether it now goes unused, still needs a look. The comment says a null info fails at info.info. This method no longer reads that field, so I need to check whether the super call still fails on null before I keep the comment.

The callbacks get the compat info, so NoOpAccessibilityAction has to change with this class. It moves to kotlin's Lambda, Unit and Intrinsics and casts p1 to AccessibilityNodeInfoCompat. A test should pin down the order first, default fill, second, and that a null host throws with the name "host".